The home-page refresh lock and the "waiting after a car call" mark are each meant to last 12 s from the most recent trigger. When either is triggered again, the timer from the earlier call still fires and clears the flag too soon. The delayed-login timeout also leaves its timer thread running after it fires. Each new trigger should restart the full 12 s, replaced timers should not fire, and a finished login timeout should not leave a thread behind.

In delayedExecuteRefresh and delayedExecuteCaling, a local Timer is declared with the same name as the volatile field, refreshTimer and timerCaling. The field is therefore never assigned, and no earlier timer can be found or stopped. Calling twice within 12 s leaves two live timers. The first one's task clears MainActivity2.isLockRefresh or App.isCallingCarsWaitting 12 s after the first call, not the last, and every call leaves another Timer thread. delayedExecuteLogin does store its timer in timerDelayedExecuteLogin, and its task nulls that field. But nothing calls cancel, so each java.util.Timer thread probably stays alive after its one task runs.

My fix is to assign the field instead of shadowing it, and to cancel any existing timer before creating the new one. That makes the latest call the only one that can clear the flag. I prefer this to adding a counter or a timestamp check inside the task, because cancelling also stops the stale thread. Cancelling a timer whose task has already run is harmless. For the login timeout I keep the null-check guard. I capture the new timer in a final local so the task cancels exactly its own timer, even after the field has been nulled or replaced. Cancel can be called from inside a task. delayedExecuteRefresh is synchronized but delayedExecuteCaling is not, so two concurrent callers there could probably still race on the field, which needs a look. I also need to check the full task bodies for anything else tied to the field.

A test should call each method twice a few seconds apart and show that the flag stays set until 12 s after the second call. It should also show that Timer threads do not pile up, and that after the login timeout fires the field is null and a later call schedules a new delay.